The additional-data callback names its parameters `title` and `classStr`, but they actually carry the boat's owner and registry number. The mismatch makes the handler read like it stores the wrong values. The parameter names should say what the values are, so the code is easier to follow and safer to change.

In `TrackingDataFragment`, `handleAdditionalDataUpdateRequest` takes `sailNumber`, `title`, `homePort` and `classStr`. It passes `title` to `setOwner` and `classStr` to `setRegistryNumber`. The behaviour is correct, but the names point to a boat title and a boat class. Anyone reading the handler, or a future implementer of the listener, could easily think the fields are crossed. The root of the naming is the `AdditonalDataListener` interface in `AdditionalDataDialog`, which uses the same misleading names.

I'll rename the parameters to `owner` and `registryNumber` in the interface and in this override, so both signatures match the setters they feed. This is a rename only. Parameter types, their order and the read-update-push flow stay the same, so callers are unaffected. I'll leave the misspelled interface name alone to keep the change small. Any other implementers of the interface probably want the same rename, and that needs a look. A test should check that owner and registry number end up in the right `User` fields after the callback.